The square banner in SquareFragment sets its story placeholder through a helper imported from image. StoryAdapter already does the same job with a shared helper from common.ui. The banner should use that shared helper, so that the empty-story drawable behaves the same as other CDN image loads.

Today the banner bind returns early when the bean is null. Otherwise it calls loadCDN on ivBanner with bean.coverPath and a builder lambda that calls loadPlaceholder(DrawableIds.bg_load_story_empty) from image. Other places such as StoryAdapter pass applyPlaceholder from common.ui inside the same kind of loadCDN lambda. That helper is an ImageRequest.Builder extension that sets the drawable as placeholder, error and fallback. So a failed or null cover URL also shows the empty-story background. I can't confirm from here whether image.loadPlaceholder does the same. Switching to the shared helper gives one known behaviour and removes the odd import.

The fix is to swap the import for common.ui.applyPlaceholder and make the call inside the loadCDN lambda. The null-bean early return and the click listener stay as they are. I still need to check that loadCDN's lambda receiver is ImageRequest.Builder, so the extension resolves. I should also find other callers of image.loadPlaceholder. A test should check that a null or failing coverPath leaves bg_load_story_empty on the banner.